The cloud login manager still builds its login and logout requests and parses its login, logout and forced-out messages through the old nested classes in `CloudMessages` and `SignalMessages`. The rest of the cloud layer is moving to one class per protocol message, split into request and message packages, and the old holders are going away. The login manager should use the shared message types so its requests and events encode and decode the same way as every other signal message. Listeners should still get the uid and code for every send failure and every login response.

Today `sendLoginRequest` creates a `CloudMessages.LoginRequest` from uid and token and passes `request.marshal()` to the proto manager's `sendRequest`. If the return code is non-zero, it loops over `listeners` itself, not a copy, and calls `onResult(uid, ret)`. `sendLogoutRequest` has the same shape with `CloudMessages.LogoutRequest`. On the receiving side, `onLoginResponse`, `onLogoutResponse` and `onForcedOut` each build an empty `SignalMessages` object, unmarshal the payload into it, log its fields and notify listeners. `onLoginResponse` forwards `rsp.uid` and `rsp.resCode` whatever the code is.

The need is structural. The `SignalHandler`, `ChannelListener` and the channel broadcast callback are moving to standalone message classes in a protocol message package, and requests are moving to a request package built on `ProtoReq.ProtoReqBase`. While this file imports `com.yy.yyconference.cloud.proto.CloudMessages` and `SignalMessages`, those holders cannot be removed, and login would decode its events with different code from every other event. So I am moving the five types this class touches to the new packages: the two requests, the two responses and the forced-out notice.

On the request side, the new login and logout requests extend `ProtoReqBase`, named "login" and "logout", and the login request carries uid and token as JSON fields. The serialising call on that base is `marshall()`, with a double l, so both send paths have to call that name. I am not keeping a thin adapter with the old `marshal()` spelling, because it would only keep the old naming alive. On the response side, the new message classes extend `EventMessage` with fixed event types: 1 for login, 2 for logout, 3 for forced out. They map their fields from JSON. The login response reads `res` into `resCode`, plus `uid`, `isAnonymous`, `udbRes` and `udbDescription`. The forced-out notice reads `reason` and `detail`. Those are the exact field names this class already reads, so the log lines and the values sent to listeners keep their names. Each handler still creates an empty message and calls `unmarshal(data)`. I am assuming `EventMessage` exposes `unmarshal(byte[])` and routes it to `fromJson`; that still needs a look.

The listener callback also changes. Both the send-failure path and the login-response path now call `onProgress(uid, code)` on each `ResultListener` instead of `onResult`. Every implementer of `ResultListener` that reacts to login has to receive the code through that method. I need to go through them, since a listener that only handles `onResult` would silently stop seeing login codes. The comments about getting the send code as the login result, and about checking `resCode` themselves, still describe what the value means. The logout failure path and the logout and forced-out notifications keep their existing calls.

There are some edge cases. A missing field in the JSON gives the `opt*` defaults: 0, false or an empty string. So `udbDescription` is never null, and the log's `new String(rsp.udbDescription)` cannot throw. The loop over `listeners` stays as it is, so a listener that unregisters inside its callback still changes the iteration. The log still decodes `udbDescription` with the platform default charset while the message class stores UTF-8 bytes. I am leaving that as it is here and noting it for follow-up.

Tests should pin down a few things. A login request marshals to JSON carrying the right uid and token. A login response payload with `res`, `uid` and the udb fields unmarshals into the expected values and reaches each listener's `onProgress` once, including a non-200 code. A non-zero `sendRequest` return reaches listeners as `onProgress(uid, ret)`. A forced-out payload fills `reason` and `detail`.